The view binding classes for the album screen, as well as those for the renneria and preview modules, are built on unclear helper types. These include an interface named a_2, a lookup helper named b_2, and resource classes referenced as R$id and R$layout. That makes them hard to read and tied to odd internals. They should use the standard AndroidX view binding interface and lookup, and normal R.id and R.layout references. Their behaviour must not change.

ActivityAlbumBinding currently implements a_2 from o1. In bind it finds nav_album_container through b_2.a(rootView, id), and in inflate it inflates through R$layout.activity_album. What these helpers do is unclear from their names. The root FrameLayout and the single FragmentContainerView lookup are plain view binding, so I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The resource references become R.id.nav_album_container and R.layout.activity_album through a single import of com.drabezo.album.R. I am not keeping a thin wrapper around a_2 and b_2. That would leave the unclear names in place, and the standard API already covers this. The other changes are the same swap applied to sibling binding classes in renneria and preview. In preview the helpers come from k1 rather than o1, but the shape is identical.

The flow stays the same. inflate still inflates with attachToRoot false and only calls parent.addView when attachToParent is true, so a null parent combined with true still fails. bind still sets id before the check and breaks out of missingId when the view is null. I still need to confirm that the viewbinding dependency is on each module's classpath and that R.id.nav_album_container resolves. A test should inflate activity_album and assert that navAlbumContainer is non-null and that getRoot returns the FrameLayout. It should also check that bind on a view without that id throws, naming nav_album_container.